The demo screen's activity, like several other classes in the project, is full of casts that do nothing: view lookups are cast to the type they already return, and an int literal is cast to int. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In onCreate, MainActivity casts the results of findViewById for the toolbar, the preview ImageView and the FloatingActionButton. Later it builds the AppConfig with (int) 512. With a compile SDK and AppCompat where findViewById is generic over View, the return type is inferred from the assignment target, so those casts are redundant. Casting the literal 512 to int is a no-op. I will drop all four. That gives identical bytecode semantics, and nothing else about the userId of -1, the "drawer" placement or the listener changes. I am not adding suppressions, because the casts carry no meaning. The one thing to confirm is that the build's compileSdk really provides the generic signature. If it does not, the lookups stop compiling, so a clean build is the real test.

The same sweep touches other classes. There, removing a cast inside arithmetic can change the operand types, for example float versus integer division. Each of those spots still needs a separate look. They are not as trivially safe as the ones here. For this file, what needs pinning down is just that the screen still inflates and the preview still gets filled from the provider.